The plugin loads items only. HUD definitions and font images in namespace configs are ignored. The player stats that HUD values depend on are not tracked, and the image command and the image chat handling are not active. Server owners want HUDs shown to players and updated from stats, and they want the image command to work.

At the moment onEnable saves the default config and builds Language from getConfig(). It then registers the give, get, playsound and hitbox commands and calls CustomRegistry.load. Nothing sets up HUDs. The registry now expects a hudManager: it calls hudManager.load from loadHuds, hudManager.unload from unload, and hudManager::add for online players after loading. That field is public and not final. It needs a plugin reference, so Main has to assign it. The assignment must come before CustomRegistry.load runs, or the loading code probably hits a null hudManager. The triggers now read stats through playerStats, which the registry creates itself.

I'll register HudCommand, PlayerStatCommand and ImageCommand next to the other commands. I'll also register an ImageChatListener with the plugin manager. I'm adding a static config field set from getConfig(), so other classes can read settings without going through the instance. Language keeps using getConfig() as before. A test should check that enabling the plugin and loading configs with huds and font_images sections doesn't throw. It should also check that players already online get added to the HUD manager.